Two spots in the single-tree controller proxy are hard to read because of throwaway names. The org-branch lookup builds its parent-id query in a variable called uumOrgQuery2, which says nothing about its purpose. The user-to-ValueMap mapping lambda calls each user p across roughly thirty field assignments and the nationality trimming step. Please give both clearer names so the code reads on its own. This is a pure readability cleanup: the queries issued, the keys written, the values copied and the nationality trimming must behave exactly as they do now.

Two places need attention. The first is the loop that walks down an org's data path. It strips the ancestor's data path from the target's, splits the rest on "/", and collects the segments into parentIds. It then builds a fresh UumOrgQuery with those parent ids, calls uumProxyService.listUumOrgs, and adds any results to uumOrgInfoList before clearing parentIds. That query sits in a variable named uumOrgQuery2. The "2" only tells a reader that some other query exists nearby. It says nothing about what this one is for, which is fetching the orgs under the collected branch segments.

The second place is the stream that turns each UumUserInfo into a ValueMap. The lambda parameter is p, and p appears on every one of about thirty setValue lines and in the nationality block. With a one-letter name, a reader keeps having to check what p stands for, especially in the block that mutates it: when getNationnality() is not null and splitting on "_" yields more than one part, it calls setNationnality(s[0]) on the user before copying the value. The existing comment already says "the user object itself is modified", so naming the parameter user makes the code match its own comment.

My approach is to rename only. I will call the query branchQuery, since it gathers orgs along the branch between the ancestor and the target, and I will call the lambda parameter user. I thought about tidying other things the code invites, such as the duplicated values (jobName goes into title, hrDuty and jobName, and bPayPlace goes into both bPayPlace and bPayPlcDescr), or replacing the in-place nationality change with a local variable. I am leaving all of that alone. Those are behaviour-adjacent choices that downstream consumers may depend on, and mixing them into a rename would make this review harder. The nationality mutation stays as it is, only under the new name.

I need to check for collisions. Inside the lambda, user must not shadow an existing local or field that the body relies on. The enclosing method has result, resultPage, page and uumUserInfos, and a local named user would be a compile error, so I will confirm none exists there. The split result stays s; renaming it is outside this scope. For branchQuery, I will make sure no other variable in that loop or method already uses the name. Every reference inside each scope has to move together, so I will rename mechanically and make sure no stray p or uumOrgQuery2 is left behind.

Both names are local to their method or lambda, so nothing outside the file should be affected. This is a local rename and probably needs no other change, though I will still do a quick search to confirm.

For testing, the goal is to show behaviour is unchanged. A test of the user mapping should feed a UumUserInfo with known fields and assert every key in the resulting ValueMap. It should include a nationality with an underscore (trimmed to the part before it), one without, and a null one. For the org path, a test with a mocked uumProxyService can assert that the query passed to listUumOrgs carries the expected parent ids. Both should pass the same before and after the rename.